Sharing a table's QR poster from the table orders screen breaks the first time it is used on a device. The poster PNG is written into the app's files folder, and that folder may not exist yet, so the share never happens. The first share should work like every later one: a PNG named after the table, bigger than the restaurant logo, handed to the system share sheet. The table-screen tests should also open a table the way a person does, with a finger tap on the name on its card, not with a programmatic click on the card view.

In `TableOrdersInteractor`, the QR share builds the poster path from `Constants.DIRECTORY_LOG_FILES` plus the selected table's name and `.png`. It then opens a `FileOutputStream` on that `File` right away. Nothing makes the parent folder first. On a fresh install, or before anything else has written there, the stream cannot open and the share fails before any intent is built. The fix is to call `mkdirs()` on the parent just before opening the stream. `mkdirs` does nothing when the folder already exists, so later shares behave as they do now.

I could create the folder once at app start or move the poster into the cache directory. Both reach into code I would need to look at first, and the cache directory would probably mean re-checking whatever hands out the content Uri for sharing. Making the folder at the point of writing is the smallest change and keeps the path the rest of the flow already expects.

The tests have a second weakness. `TableOrdersFragmentTest.openTheTable` and `TableMovesTest.clickCardOf` both call `performClick` on `R.id.cardview_id`. That skips touch dispatch entirely. If the name `TextView` on the card ever takes the touch for itself, a real tap on the name would do nothing while these tests still pass. I want one shared static helper, `tapTheName`, that lays out the grid and finds the adapter item whose `TableModel` has the requested name. It then sends an `ACTION_DOWN` and `ACTION_UP` pair to the root view at the centre of `R.id.tableName`, using its window location, and idles the main looper. `TableMovesTest` then drops its own copy and calls this helper for the change-table and merge-table grids. If no card matches, the helper throws an `AssertionError` naming the table, as `clickCardOf` did. The index it uses for the adapter item is also used as the child index, which holds only while every card fits on screen. The 1000 by 1000 layout is meant to ensure that for these small fixtures.

For the QR test, the dialog flow probably needs real state behind it. That means a `RestaurantData` row with a name and a PNG logo, the `ONLINE_RESTAURANT_DOMAIN` and `QR_ORDER_TYPE` settings, and a signed-in account through `LocalCloud` and `FirebaseAuth`. `LoginActivity` is set up once before the tables screen. I am switching the runner to `AppTestRunner`, which I expect provides the application wiring this needs; that still needs a check. I also split out `tablesScreen()` so the QR test can reach the activity without tapping a table.

The test taps `fabtable`, then `btnQr` in the latest dialog, then `btnShare`. It takes the next started activity from the activity's shadow and reads the `EXTRA_INTENT` inside it, which should be an `ACTION_SEND`. It checks that the `EXTRA_STREAM` Uri path ends in `/S1.png`. It then reads the bytes back through the content resolver and checks that bytes one to three spell `PNG`. Last, it decodes the image and requires a width above 64, so the poster cannot simply be the 64-pixel logo passed through unchanged.

Without the `mkdirs` call this test should fail on the write. With it, the test also guards the poster's content, not just the existence of the file.